The pinyin sorting helper's entry point is being renamed so that its name says it sorts a list by a named getter. Callers in this activity still use the old `sort` name. They should use the new name and keep the same a-z ordering of friends before the adapter shows them.

In this activity, friends are ordered through `pinyinSort.sort(list, "getSortLetters")` in two places. One is the filter path, which sorts `filterList` before `adapter.setFriends`. The other is the network success path, which fills and sorts `friendList` when `friendsList.size() > 0`. The helper's method is becoming `sortByField`, which says more plainly that the string names a getter used as the sort key. Other activities such as MyFriendsActivity are switching to it too, so this file has to follow or it will no longer compile against the renamed helper.

I am only renaming these two calls. The arguments, the "getSortLetters" key, and the place each call sits before the adapter update all stay the same. Keeping a deprecated `sort` alias would be another route, but moving every caller keeps one name in use. I still need to search the rest of the project for any remaining `sort(` calls on the helper. A test should check that filtering and loading still produce a list in sort-letter order.